The codebase is getting a naming cleanup so helpers and calls read clearly. In the fragment that updates "my card", the code that builds the front-image thumbnail path still calls an old, unclear string-builder helper name. It should use the clearer name so it stays consistent and keeps compiling, with no change in behaviour.

When `cardEntry.getCardPhoto()` is not null, this fragment builds the thumbnail `File` from `cardDirString`, `File.separator` and "frontImage.jpg". It starts a builder with `AppUtils.newBuilder(cardDirString)` and joins the parts with `AppUtils.buildStringTwo`. The same cleanup is swapping unclear names elsewhere for readable ones, such as `access$3800` becoming `toggleFromInfo` and `w()` becoming `getSupportActionBar()`. The builder helper probably gets a clearer name too, `newBuilderOf`, to show that it seeds the builder with a value. If this call site is not updated, it will probably no longer compile.

The fix is a one-name swap at the call. I am not rewriting this into the plain `new StringBuilder().append(...)` chain that the `target` path next to it uses. That would mix a style change into a rename. The resulting path must stay exactly the same. Other callers of the old name across the project still need a look. A test should pin down that, with a non-null photo path, the thumbnail file resolves to `cardDirString` plus the separator plus "frontImage.jpg", just as before. With a null photo path, this branch is skipped as it is today.